Layout nodes in the launcher's hand-written composable code are created through a project-local NodeFactories holder, under names that differ from file to file. Node creation should go through Compose's own layout-node constructor everywhere, so one factory is used and any node-creation change applies uniformly.

In this file the reusable-node block materializes the modifier, calls startReusableNode, and when composer.inserting is true it calls createNode with NodeFactories.layoutNode; otherwise it calls useNode. Other files create their nodes the same way but name the factory differently: LAYOUT_NODE, layoutNode or CONSTRUCTOR. I want all of them to hand Compose the factory it exposes itself, ComposeUiNode.Constructor. That leaves one source for layout-node construction instead of a local alias whose equivalence to the real constructor I would have to trust.

In Kotlin that means importing androidx.compose.ui.node.ComposeUiNode and passing ComposeUiNode.Constructor. The Java files use ComposeUiNode.Companion.getConstructor(), including where the factory is held in a local such as the NodeConstructor in PageLayoutContent, whose declared type still needs a check. I am not touching the inserting/useNode branching. Whether NodeFactories then has any callers left is something I still need to look at. A test should compose these layouts, recompose them, and confirm that nodes are created on first insertion and reused afterward.